The customer edit presenter does not build against the current shared code. The `app.rx` empty-result filtering it imports has changed shape, and the customer view model no longer has a `transactionValue` field. The edit flow should compile again and keep behaving as it does now. An update that comes back with null or empty data should still be filtered as empty, and a loaded customer should still show a zero amount.

Right now `CustomerDetailsEditPresenter` imports `ResultEmptyFilter` and wraps `serverRequestManager.updateCustomer(...)` in `ResultEmptyFilter.filterEmpty(observable) { ... }`. The shared rx helper is now a `filterEmpty` extension in `app.rx`, and `CustomerDetailsPresenter` is moving to call it as a chained `.filterEmpty { }`. I'll switch the import and chain the call on the update observable, so the code matches that style instead of keeping a separate wrapper. The predicate itself must stay as it is: `!(customerResponse?.data?.isEmpty()?.not() ?: false)`. It is true when the response is null, when `data` is null, or when `data` is empty. The only thing that changes is the call form.

`toViewModel` sets `transactionValue = 0.00`. The view model field is now `amount`, so that named argument and the KDoc mention both get renamed. The value stays at 0.00 whatever the server holds. Other callers that build or read `CustomerViewModel` with the old field name probably need the same rename, which is worth a quick search. A test should pin down two things. First, an update response with null or empty `data` is filtered as empty, while non-empty data passes through. Second, `toViewModel` turns null fields into empty strings and always sets `amount` to 0.00.